The reminder day-toggle code passes and compares weekdays as bare integers like 1 for Sunday and 2 for Monday. A reader has to work out that these follow `Calendar`'s numbering. Readers should see that directly, without a comment. Behaviour must not change.

In the click dispatcher of `ReminderItemBindingImpl`, source ids 2 through 7 go straight to `onUpdateDay` as the day value. Source id 8 is mapped to a literal 1, because Sunday is day 1 in `Calendar`'s scheme. `RemindersFragment.onUpdateDay` then matches the id against literals 2 through 7 and 1 to decide which day flag to flip. The code is correct, but the meaning of those numbers lives only in comments. I want the Sunday mapping and the fragment's comparisons to use `Calendar.SUNDAY`, `Calendar.MONDAY` and the other day constants.

These constants have the same values as the literals, so nothing behaves differently. I leave ids 2 through 7 passed through as `sourceId`, because they already line up with `Calendar` values, and turning each one into a constant would add noise to the dispatcher. Both files need a `java.util.Calendar` import. A test should check that each day button toggles only its own day flag, that the last button toggles Sunday, and that an id outside 1 to 7 toggles nothing.